Several handlers copy a field or call result into a local variable only to use it once on the next line. In the event task listener this happens when the preview dialog gets its click listener and when the task list's touch blocker is added or removed. These throwaway locals, and the RecyclerView import that only they need, make the code noisier to read. They should be inlined, with no change in behaviour.

In EventTaskListener, the preview path reads this.activity.mTaskClickListener into a local TaskClickRelay and then assigns it to fragment.taskClickListener. The highlight toggle is similar: each branch of the doHide check reads this.activity.mRvTaskList into its own RecyclerView local just to call addOnItemTouchListener or removeOnItemTouchListener with touchBlocker. None of these locals is used again. Inlining the field reads removes them. It also leaves the RecyclerView import with no other use in the lines I'm touching, so I'll drop it, but first I'll check that nothing else in the file still refers to the type. The TaskClickRelay type appears only in the local declaration I'm removing, so that reference goes away as well.

Behaviour stays the same. Each field is still read exactly once, at the same moment and in the same order, so the dialog setup sequence, the visibility values VISIBLE and GONE, and the touchBlocker add and remove calls are all unchanged. I'll do the same cleanup elsewhere: the adapter listener and visible bitmap view assignments in ModuleEventDetailActivity, and similar single-use locals in the other handlers. No new tests are needed beyond confirming the build compiles and that existing behaviour around the preview dialog and the touch blocking still holds.